In the product list, tapping the 上架 button does not put the product back on the shelf. It only sends a status lookup, so the product stays off the shelf. Tapping 上架 should actually list the product again, the same way confirming 下架 takes it down.

ProductOffShelfClickListener reads the label that bind put on groundingButton. For 上架 it calls ProductHttpUtil.getProductStatus right away. For 下架 it shows a ConfirmDialog first, and any other label does nothing. The trouble is the call behind 上架: it only queries the status, so nothing on the server changes. The same mismatch runs through the related listeners. The off-shelf confirm sends getProductState, and the pin confirm sends takeProductOffShelf, so each button triggers a different action than its label says.

The fix is to call the real shelving endpoint, putProductOnShelf, with the product id and the holder. The label branching and the confirm step for 下架 stay as they are, and the Javadoc has to name the new call. In the same pass, the off-shelf confirm should call takeProductOffShelf and the pin confirm should call topProduct. The holder still has to satisfy the callback type each of these expects, and that needs checking. A test should pin down which request each label and each confirm sends, and that any other label sends nothing.